The template constants and the help view objects (HelpVO, HelpItem) now live in new packages. This activity still imports them from their old locations, com.elnolin.constants and elnolin.rest.phone.widget.template, so it no longer compiles against the reorganized modules. It needs to point at the new packages so the build works again.

This activity imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Those classes are being moved into separate template packages. TemplateConstants goes to phone.rest.zmsoft.template.constants and HelpVO goes to phone.rest.elnolin.template. The same import swap is happening in many sibling activities, so this file has to follow or it will fail to resolve those symbols. I only change the two import lines. Class names, method calls and behavior stay the same. The other com.elnolin and elnolin.rest.phone imports, such as the listeners, DateUtils, JsSupporter and DialogUtils, don't seem to be part of this move, so I leave them alone.

I'm not adding a compatibility shim or re-export in the old package. The other files point straight at the new locations, and keeping both paths around would be confusing. The check that matters is a clean compile of this module. It is also worth confirming that HelpVO's constructors and TemplateConstants' fields are unchanged after the move, so the call sites still line up.